The notice screen crashes when it is started without any intent extras, for example from a plain launch with no class or dashboard information attached. It should open normally in that case. A role 1 user with no teacher-dashboard marker should get the single previous-notice list. The title should fall back to the translated "Announcements". The tabs, the first fragment and the pager should keep agreeing on which layout is shown. Callers that do pass extras, such as a class name or the dashboard marker, should see exactly the same behaviour as today.

Several places in the activity decide what to show by calling getIntent().getExtras().containsKey(...) directly. The role 1 check for IS_TEACHER_DASHBORAD appears in four spots: where fragmentArgs is built, where the tab layout is set up, where the first fragment is chosen, and in the pager adapter's getItem. The title logic also uses this pattern for CLASS_NAME. getExtras() returns null when the intent carries no extras at all. So any launch without a bundle throws a NullPointerException at the first of these checks.

The code already knows extras can be missing. Right after each role check that picks a fragment, the TEACHER_CLASS_ID lookup is wrapped in a getExtras() != null guard. Only the outer key tests were left unguarded, so the crash comes from that inconsistency and not from any deeper design issue.

I could add a null check around each getExtras() call, or read the flags once into fields. Instead I'll switch each key test to getIntent().hasExtra(...). It returns false when there are no extras, it reads as a single condition, and it keeps every site textually the same. That matters because the comments say the role and dashboard test must match across these places, or the tabs and the shown fragment disagree. Replacing all of them in the same way keeps them in lockstep. Caching the result in a field would be a bigger restructuring than this bug needs. The nested TEACHER_CLASS_ID lookups already have their own null guard, so I'm leaving them as they are.

Edge cases: with no extras, the negated dashboard test is now true, so a role 1 user gets PreviousNoticeFragment, the single empty tab and the hidden indicator. That matches the case where extras exist but lack the marker. Presence alone still decides the dashboard case, whatever value the extra holds, so callers see no change there. In the title branch, getExtras().getString(CLASS_NAME) is only reached once hasExtra has returned true, which means the bundle is non-null there. The StudentListFragment guards that change alongside this are separate fixes of the same kind, and nothing here depends on them. I should still check whether other screens that start this activity rely on the old crash-free paths in any way, probably not.

A test should launch the activity with an intent that has no extras, for both a role 1 user and another role. It should assert that nothing throws and that the title is the translated "Announcements". For role 1 it should assert the single empty tab and a PreviousNoticeFragment. A second case with CLASS_NAME "5A" should give the title "Announcements - 5A". A third case with the dashboard marker present for a role 1 user should give the normal tabs. In each case the adapter's getItem should pick the same fragment type as the initial one.